The generic binding for the date-of-birth field exposes its views as `inputField` and `inputLayout`. The same names appear in the first name, last name, email and phone bindings. Callers in the register fragment can't tell which form field they're touching. Each binding's views should carry field-specific names matching the account form.

Right now `EditTextFieldBinding` holds a `container`, an `inputField` and an `inputLayout`. The constructor takes the layout first, then the edit text, then the container, and its Javadoc says so. The first name, last name, email and phone bindings reuse the same generic names, or `editText` / `input`. From the fragment, a line like `_binding.dateOfBirth.inputField` doesn't say which field it reaches. I'm renaming the fields to `dateOfBirthInputLayout` and `jdxDateOfBirthEdittext`. I'm keeping the parameter order, since subclasses and callers depend on it and the Javadoc spells it out. I'm also updating that comment so it names the new first parameter.

Every reader of these fields has to follow, and each sibling binding gets the same treatment. In the register fragment, the date-of-birth restore goes through `dateOfBirthLayout.jdxDateOfBirthEdittext`. Any remaining code that uses `inputField` or `inputLayout` on this class probably still needs a look. A test should pin down that a restored saved DOB still ends up in the date-of-birth edit text.